Every transfer object that merges or copies a String field writes an explicit (String) cast around the MergeUtils string helpers, as NewsDetailsTO does for summary, title and url. The casts are noise that hides the real logic and invites copy-paste errors. We want these call sites to read cleanly without casts. Merge and copy behaviour must stay exactly the same.

In NewsDetailsTO, mergeFrom assigns summary, title and url from MergeUtils.mergeString, with the incoming value first and the current one second. The copy method uses MergeUtils.copyString when an options object is present and shares the field directly otherwise. Each helper result is cast to String. Those casts only make sense if the helpers are typed more loosely than String. So the real fix is to have mergeString and copyString declare a String return. I still need to check that signature in MergeUtils and tighten it if it is not already String. Once it is, the casts are redundant, and dropping them at every call site keeps the codebase consistent.

That covers UserSettingTO, WatchlistTO, AccountTO, OrderCancelRequest and the other transfer objects, plus any further ones the compiler or a search turns up. I am leaving the casts on mergeObject and copyObject alone, for example the AccountCashTypeEnum and CurrencyTO fields. Those helpers are generic over objects, so their casts are still needed. Null handling does not change, because casting null was already a no-op. The checks are that everything compiles without the casts and that the existing merge and copy tests still give identical string results, including null incoming and null base values.